The list adapters that extend CommonAdapter, including MyModeRankAdapter, don't agree on a ViewHolder or a null-annotation type. Some import ViewHolder from listener.recycler and others from base.adapter, and parameters carry an unclear @d_2 annotation from org.b.a. The adapters should all use the one shared recycler-view ViewHolder and standard, readable not-null annotations, so they compile against the common base and stay consistent.

Right now MyModeRankAdapter imports ViewHolder from com.zalronix.kuaiji.listener.recycler. It marks its constructor parameters and the holder in bindData with @d_2 from org.b.a, a name whose meaning is unclear. Sibling adapters mix this package with base.adapter, and PaperListAdapter even overrides convert rather than bindData. The ViewHolder that CommonAdapter.bindData actually expects probably lives in base.recyclerview. So these adapters need to point at that package, or their overrides won't line up with the base signature.

For this file I'll switch the import to base.recyclerview.ViewHolder. I'll replace every @d_2 with org.jetbrains.annotations.NotNull, which is a recognised annotation with the same not-null intent. The bindData body stays as it is: the paper name goes into tvMyRankTitle, and the rank goes in as a string via getMinCi()+"". I'm not adding a shim to keep the old packages alive, because one shared type is the goal. The other adapters get the same edit. I still need to confirm that nothing else imports the old ViewHolder locations and that the jetbrains annotations are on the classpath. The build should pin this down: every CommonAdapter subclass has to compile with @Override on bindData and render the same text as before.